Two kinds of coordinate system definition come out wrong from this class. When a definition using the AZMED, AZMEA or STERO projection is converted, the quadrant value taken from the third projection parameter ends up as zero instead of the value supplied. Separately, copying one definition into another drops the map scale and the protect setting, so the copy differs from its source. Converted and copied definitions should keep these values so that they behave exactly like the source definition.

In the conversion branches for AZMED, AZMEA and STERO, the code sets csDef1.m_quad by casting m_prj_prm3 to short, then sets m_prj_prm3 to 0.0, clears m_prj_prm1, and then sets m_quad from m_prj_prm3 a second time. By then the parameter is already zero, so the second assignment wipes out the first and every converted definition ends up with quadrant 0. To fix this, I stop clearing m_prj_prm3 in all three branches, so both assignments read the original value. The other obvious option is to drop the duplicate m_quad line and keep clearing the parameter. I am keeping the parameter untouched because that is the smaller change to existing behaviour around the quad value. As a result, m_prj_prm3 now still holds the quadrant number after conversion. Whatever reads that field downstream still needs a look to confirm that a leftover nonzero value is harmless for these projections.

The copy routine assigns csDef0's fields to csDef1 one at a time. It copies m_unit_scl and m_scale but skips m_map_scl, and it copies m_zones and m_auto_geoid but skips m_protect. Those two fields stay at whatever default csDef1 already had. I am adding both assignments in their natural places in the sequence. The comment about allocating fresh arrays only concerns the array fields. These two are plain values, so a direct assignment is enough.

Tests should do three things. First, convert a definition of each of the three projections with a nonzero third parameter and check that m_quad matches it. Second, copy a definition with a non-default map scale and protect value and check that both survive. Third, change the source after copying and confirm the copy's values do not change.